The user-storage helper class is hard to read and maintain. Its parameters and locals carry meaningless names, the preferences file name string and the raw mode value 0 are repeated in every method, and the getters carry numeric suffixes (getString2, getBoolean2, getInt2, getLong2) that say nothing. I want the class cleaned up so it reads like normal Android code, with plain getter names that match the other preference helpers being tidied at the same time. Behaviour must not change. Data already saved on devices must still be found under the same file name, with the same keys and defaults.

Every method in this class follows the same pattern. It checks the context with ContextChecks.isValid, then opens SharedPreferences named "com.torvenix.sdk.bmsdk_users" plus DeviceConstants.storeSuffix in mode 0, then reads or writes. putValue dispatches on the runtime type: String, Boolean, Integer, Long or Float. Any other type is silently ignored, and it commits. The getters return "unknown", false, 0 or 0L as defaults. getAllEntries decodes each key and value into an Account and skips non-String values. The logic is fine. The problem is readability. Names like paramContext, paramString1, localSharedPreferences and bRet (even on a long) hide intent. The file name literal is copied about ten times, and the suffixed getter names are unclear in meaning.

My plan is a pure rename-and-tidy pass. I'll hold the file name in one constant, PREFS_NAME, declared in the class. It has to keep exactly the string "com.torvenix.sdk.bmsdk_users". If it differs by a single character, every existing install would look in an empty file and lose its stored accounts. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so this only adds clarity. Parameters become context, key, value and defValue. The explicit booleanValue(), intValue() and similar calls in putValue become plain casts relying on auto-unboxing. Since the instanceof check has already passed, the cast can't fail and the result is identical.

I considered pulling the repeated getSharedPreferences call into a private helper, which the duplication clearly invites. I'm holding back for now so that each method stays a direct, reviewable rename of what was there. The constant already removes the real risk, which is the file name drifting between methods. A helper can come in a later pass.

A few behaviours must stay exactly as they are. getString still defaults to "unknown", not null. Both string getters still return null when the context is invalid. getAllEntries still returns null for an invalid context and the entries gathered so far on exception, and it still skips non-String entries such as a stored userId, so I'll keep that comment. putEncodedString and removeEncodedString still run the key through StringUtils.encode. I'll also keep commit() rather than switching to apply(). Callers may rely on the write being synchronous, and BmUserPrefs using apply doesn't make that safe here.

Renaming getString2, getBoolean2, getInt2 and getLong2 to getString, getBoolean, getInt and getLong breaks every caller. I need to search the project and update each call site, alongside the matching renames in BmUserPrefs and QpSdkPrefs. Those now share the same method names, so I'll check each call site refers to the intended class by its qualifier. Static calls are qualified by class name, so there's no ambiguity at compile time. The real risk is a mechanical rename that points at the wrong class's store.

For tests, the key thing to pin down is that the file name is unchanged. Writing with the old literal and reading back through the new methods should return the same values. Round-trips through putValue for each of the five supported types should come back intact. An unsupported type should leave the key absent. Defaults for missing keys should be "unknown", false, 0 and 0L. getAllEntries should decode encoded pairs and ignore a non-String value stored under another key. hasNonEmptyString should return false for a stored empty string.